When the alarm's chosen sound can't be prepared, or its data source could not even be set, the playback thread ends up with no sound. A missing ring file already falls back to the default ring. An unplayable or broken one should do the same, so an alarm never goes off silently.

Today the constructor only logs a failed setDataSource, and run() wraps player.prepare() together with setLooping and the 500 ms buffering sleep in one try that swallows everything. A bad file or an unset source leaves the player unprepared, and whatever run() does next fails, with no fallback. I will split prepare() into its own try. On failure it resets the player, sets the data source to AlarmRinger.getRingPath(0), sets the stream type to STREAM_ALARM and prepares again. The buffering sleep keeps its own swallowing try. This matches AlarmRinger, which now also plays getRingPath(0) when a ring won't prepare. Retrying here keeps the thread's own looping and volume logic instead of handing off to AlarmRinger.

If the default ring also fails to prepare, that exception reaches the outer catch. That catch currently returns when AlarmSetting.isEditing is false, which skips the release code after it. I will drop that early return so the player is always released and isEditing is cleared. A test should give the player a data source that throws on prepare, then check that playback switches to the default ring path on the alarm stream.